In the forum-style list mode (mode 1), a list that spans several pages shows only its first page, and there is no way to reach the rest from that screen. When more pages exist, the list should end with a "see more" row, labelled with the app's existing "see more" string, that fetches the next page when tapped. The row should disappear once the last page is loaded, and it should never show on an empty list. Without it, users cannot read most of a long forum list.

Right now, when `CListView` gets a ready `listInfo`, it sets `result`, sets `clearOnLoad` and runs `CListViewRefresher`, then calls `showEmptyHint()`. `refreshList` does the same refresh followed by the empty hint. Neither path adds anything after the last forum row. So in mode 1, where the list is backed by a `ListItemAdapter` over `groupItems`, nothing on screen offers the next page, even when `currentPage` is below `getPageCount(this)`.

I'll add one private helper and call it in both places, right after the refresher runs and before `showEmptyHint()`. It returns early unless `mode == 1` and the adapter is a `ListItemAdapter`, so the other modes and adapters are untouched. It first removes every `ActionGroupEntry` from `groupItems`, scanning backwards so removal doesn't shift indices. Then it appends a fresh entry titled with `R.string.seemore`, but only if `groupItems` is non-empty and `currentPage < getPageCount(this)`. Finally it calls `notifyDataSetChanged()`. Removing before adding matters because refreshes repeat after each page load. Without it the rows would stack up, or a stale row would stay after the last page. Tapping the row should go through `ExpandItemClickListener` to fetch the next page. I still need to check how that listener treats an `ActionGroupEntry`.

Another change makes page requests carry `Type`. That is related but separate. Tests should confirm the row appears when pages remain and is missing on the last page and on an empty list. They should also show that repeated refreshes leave exactly one row, and that tapping it requests and shows the next page.